The creation-extras provider still takes an opaque `jd1` host and calls `E()` on it. That hides that it is just the default ViewModel creation extras of a FragmentActivity. It should accept the standard activity type and use the standard AndroidX accessor by name, matching the other providers.

Right now `ImportCreationExtrasProvider` is built from a `jd1`, stores it in a `ComponentActivity` field, and in `invoke()` returns `E()` on it. The name `E` is unclear at the call site. The same pattern shows up across the codebase. Sibling providers call `R()` for the store and `D()` for the factory, and some take `jd1` or `HostActivity`. The real meanings are `getDefaultViewModelCreationExtras()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. So I'm typing the constructor parameter as `FragmentActivity` and calling the named getter. The result is the same object the lookup receives today.

I keep the field as `ComponentActivity`, since FragmentActivity extends it, and keep the `we2` and `bh1` supertypes unchanged. I'm changing the sibling providers the same way so the store, factory and extras lookups agree. Every caller that constructs these with a `jd1` or `HostActivity` probably needs a look to confirm it passes a FragmentActivity. A test should check that `invoke()` returns exactly the activity's default creation extras.